On the device IP filter settings screen, the enable toggle does not show the device's actual access-control state once the device config loads. The switch should turn on or off to match the loaded state, so users see whether filtering is really active.

When the device config response comes back, the callback in DeviceSetIpFilterActivity copies network.accessControl into the local accessControl object: enable, type, and the blocked and trusted IP lists. It only updates the model. The binding.tvEnable image is not set here, so the toggle keeps whatever drawable it started with, even when the device reports filtering is enabled. The cause is missing UI sync after load, not wrong data.

Right after assigning enable, I'll set binding.tvEnable's image to alarmmangement_btn_on when accessControl.enable == true and to alarmmangement_btn_off otherwise. The flag may be nullable, so comparing with true makes a null value show as off. The click handler probably already switches these same drawables, which keeps the look consistent, but I still need to check that. A test should load a config with enable true, then false, then null, and assert that the toggle shows on, off and off.